Our X509 rules tests check validity windows and signing keys, but nothing checks that a parsed certificate reports its basic constraints correctly. A CA and an end-entity certificate must be told apart reliably, so we need test coverage that fails if that distinction breaks.

The test class already builds certificates with a `cert(serial, notBefore, notAfter, flag)` helper and parses them into `X509CertImpl` via `parse`. The existing validity test passes `false` as the last argument. The helper's boolean probably marks whether the certificate is a CA, which would set the basic constraints extension. Nothing currently asserts what `getBasicConstraints()` returns after parsing, so a regression there would go unnoticed.

I add one focused test rather than folding assertions into the validity test, so a failure points straight at the constraint. Both certificates get a window of one `DAY` either side of now, which keeps them valid and unrelated to the date logic. They use fresh serials, 47 and 48. The CA case should return 0 (CA with a path length of zero) and the end-entity case -1, the documented value for a non-CA. That pins both branches. I should confirm the helper really encodes a zero path length when the flag is `true`.